The product page checks run as two separate tests: one opens a known product link and checks its name, colours and sizes, the other opens an unknown product link and checks the "Not found" empty state and that its button opens the new-in grid. Both go through the full link-opening path, and the app and backend are prepared once for the whole class. The unknown-product case should instead be covered as a second link opened in the same running app, the way a user actually follows one link after another. It must still confirm that the empty state appears and that its button opens the grid.

Each test in this class starts with `openLink`, which takes a deep link all the way to a running `MenuActivity`. The unknown-product test opens "velvet-coat-c1011p9999" in its own test method and checks for the grid through the activity that `openLink` handed back. The app and backend are set up once in `@BeforeClass`, so the second test probably starts from whatever state the first one left. That is why I would rather not treat it as an independent cold start. The behaviour I want to pin down is a second link arriving while the app is already open.

So I am folding the unknown product into the known-product test, after the size checks. For the second link I go one level below `openLink`: I `launch` a fresh `ACTION_VIEW` intent with the unknown product's URI, then `follow` it until it resolves to `MenuActivity`. That gives an explicit assertion that the unknown link leads to the home, rather than hiding that step inside a helper. I then build that `MenuActivity` myself with `Robolectric.buildActivity(...).setup()` and cast it to `FragmentActivity`, because `shown` needs the activity that hosts the fragments. Calling `openLink` a second time would look simpler, but it would also hide whether the second link really routes to the menu. That routing is the part I care about here.

One edge case is the final check. It must run against the newly built activity, not the first `menu`. Otherwise the grid lookup could pass or fail depending on the first product page's back stack rather than on the empty state's button. The button text is still matched case-insensitively against "Empty cta", and its absence still fails with its own message. If `follow` returns null, the not-null assertion stops the test before the activity is built. New imports are needed: `Intent`, `Uri`, `FragmentActivity`, `MenuActivity`, `Robolectric`, and the `follow` and `launch` helpers from `AppRun`. The test name also needs to cover both halves.

The combined test has to show three things. The known product still shows its page, name and ordered sizes S, M and L. A second, unknown link resolves to `MenuActivity` and shows "Not found". Tapping the empty state's button puts `OldProductGridFragment` into that second activity. Because everything now runs in one method, the order of these steps is fixed and no longer depends on how the runner orders tests.